In the WeiKe list screen, starting a new search or clearing the search box can reload from whatever page the user had scrolled to, not from the first page. The results then come back wrong or empty. A search or reset should always show results from page one. Also, a load result that arrives after the fragment is gone should not crash the app.

The search button handler sets searchParam from etSearch and then calls showLoadingDialog and loadWeiKeItems. The clear handler empties etSearch, which fires the text watcher that resets searchParam, and then reloads the same way. Neither handler touches currentPage, so after the user has paged down, the new query is requested at that later page. The LOADING_REFURBISH path replaces the list with a first-page result, so getting back a middle page of the new query is the wrong data. The fix is to set currentPage to 1 in both handlers just before loading. I keep this in the handlers rather than inside loadWeiKeItems, because that method probably also serves load-more, which has to keep the page counter moving forward.

Separately, handleMessage dereferences the weak reference's target without checking it. If the fragment has been collected before a load finishes, it would hit a null. An early return when activity is null covers that. I should still check whether pull-to-refresh already resets the page on its own. A test should page forward, then search or clear, and assert that the request asks for page 1.